The canton and parish lookups in the select-item utility still wrap a single sort field in an explicit string array when setting their ascending ordering. Other callers across the web layer are being moved to the plainer form that passes field names directly. This file should follow suit, so that the ordering calls read the same everywhere and the lists still sort by name exactly as they do today.

When the canton and parish lookups build their DivisionGeoPoliticaDTO filters, they set the ordering with OrderBy.orderAsc(new String[]{"nombreDivGeoPol"}). The array exists only to hold one field. In the related call sites I am updating at the same time, OrderBy.orderAsc is called with bare field names, one or several, and ColeccionesUtil.sort gets a bare field name as well. That only compiles if these methods take their field names as varargs, which I should still confirm. With varargs, the one-string call builds the same one-element array the explicit version builds, so the ORDER BY is still ascending on nombreDivGeoPol and nothing changes in behaviour.

I am leaving the filter setup, the findObjects call and the way the results become select items as they are. This is a cleanup of call syntax only. Adding a helper or a constant for the field name would be more than this work needs. I also have to check that no other orderAsc overload taking a single String could grab the new call and mean something different. A test only needs to confirm that the canton and parish lists for a known province or canton still come back sorted by name.